The Toyota network-scan class no longer matches the shared command-template and DTC-response types, so it doesn't compile. Toyota commands should still be tagged as Toyota in the template field that now carries that identity. The OEM DTC response should be built with its current field names and data type, so Toyota DTC reads keep returning their data and failure reasons.

In its init block, ToyotaNws copies v2CmdTemplate with protocol = 13u. The comment says this is for Toyota commands. The template now identifies the maker through a manu field, so the value 13 should go there as a plain Int. I'm not setting protocol alongside it. The template's default protocol probably applies instead, which is worth confirming. In the three places that build DtcResponseOem, the code passes a ByteArray as data and uses a parameter named fail. The response now seems to take a UByteArray and name the field failReason. So I'll convert the decoded bytes with asUByteArray(), keeping the null-safe call so that a failed result still yields null data, and rename the argument. The explicit null case needs only the rename. The Mazda class is being brought in line with similar type changes at the same time.

Because asUByteArray is a view over the same bytes, nothing is copied or altered. A test should check two things. First, a successful Toyota DTC read returns the same byte values, now unsigned, together with success and failReason. Second, commands built from the template carry manu 13.